When `-login` is run with a user name but no password, and no interactive console is attached (piped input, CI, a test harness), the tool crashes with a NullPointerException while prompting. It should instead exit with the usual error saying not all login parameters were given.

When a login parameter is missing, the prompting code in CommandLineTools prints "Enter the user name:" or "Enter the password:", calls System.console(), and reads from it. System.console() returns null whenever the JVM has no interactive terminal, so console.readLine() or console.readPassword() throws a NullPointerException. The user gets a stack trace instead of a message. The fix is a null check right after fetching the console in both prompting paths. On null, it calls CommonTools.exitWithErrorMessage with the existing VirtServerCliMessages.NOT_ALL_LOGIN_PARAMETERS_MESSAGE, which needs an import. I am not falling back to reading System.in. For the password that would echo the input, and a non-interactive caller really has left out a parameter. I assume exitWithErrorMessage does not return; I should check that, or the null dereference still follows.

The prompt text is still printed before the check, which is acceptable. In the test, running `-login -u admin` without a console should exit with code 1 and print that message. It should make only the initial GET to /api/v3/iam and no login POST.